The callback that hosts get when a user dismisses a native ad is called `TextListener.onText`. The name says nothing about ad dismissal, and the error messages already say "OnNativeAdDismissListener". The callback should be renamed so its purpose is clear where it is implemented and where it is called, with no change in behaviour.

Today `AppLovinAdAdapter` takes a `TextListener?` as `onNativeAdDismissListener`. When the dismiss action fires, it logs `logPaywallEntryTap(source)` and then calls `onText(source)`. The host activities all handle that call the same way, by launching `BuyAdFreeActivity` with the source string. The fragments' `onAttach` checks already throw "must implement OnNativeAdDismissListener!", so the code already thinks of this as a dismiss listener. Only the type and method names lag behind. `ContactListActivity` even names its parameter `messageText`, which is misleading. I prefer a plain rename to `OnNativeAdDismissListener` with `onNativeAdDismissed(source)` over adding a second interface next to the old one. Two parallel types would split the hosts.

Every import, supertype, `is` check and call site has to move together. That includes the adapter, `MessageThreadActivity`, `ContactListActivity`, `PhoneDialFragment`, `MessageListFragment`, `CallHistoryFragment` and `ChatboxResetAction`, plus the interface declaration itself. A search for leftover `TextListener` or `onText` uses is still needed. The analytics call order must stay as it is. A test should confirm that a dismiss logs the tap and then calls `onNativeAdDismissed` with the same source string.